When a permission has been permanently denied and the caller supplies no UI configuration, nothing sensible is shown to send the user to system settings. The user gets stuck. A standard "go to settings" popup should appear by default, so every permanently denied permission still gives the user a way forward.

UIConfig's companion already has several ready-made configurations. One is the location-specific one whose afterNegative uses pay_need_location_access, and another is confirmationGoSettingConfig, also a PUP_UP. They are all tied to particular flows. None is a generic fallback for the case where the system won't show the permission dialog again and the caller passed no config. I'll add a @JvmStatic factory that builds a PUP_UP with the open_setting_title and open_setting_content strings and goto_settings / not_now buttons. Strings go through ResourceUtils.getString, so the text stays localized and is resolved at call time. Reusing confirmationGoSettingConfig would tie the fallback to whatever that flow needs, so a separate factory is clearer.

The permission-handling code elsewhere still needs to call this when its config is null. That call site probably sits in the request/denial handler and needs a look. I should check that the four string resources exist. A test should confirm that a permanently denied request with no config shows a popup carrying these texts.